Several activities still build a "Bearer " + token string before each API call and then never use it, because the calls themselves no longer take an auth header. These leftover strings are dead code that misleads readers about how authentication works. Remove them so the request code shows what is actually sent.

In OrderActivity, loadUserProfileData builds bearerToken after the null check on token, then calls apiService.getUserProfile(userId) without it. The order submission does the same: it builds bearerToken, then calls apiService.submitOrder(requestBody) with only the body. Both locals are dead. Authentication is probably handled centrally, likely in the HTTP client behind ApiClient, though I still need to confirm that. The same pattern exists in CekPajak, Wallet, Pickup, Aduan, Sailing, CekTarif, Testimoni and the notification fragment, and AduanHistory reads a token it never uses, so I am cleaning all of them in one pass.

I am removing the locals rather than passing them back into the calls, because the ApiService signatures no longer accept a header. The `if (token == null) return;` guard stays as it is, so behaviour does not change. Some files read the token only to build the header, and those reads can go too. No new test is needed beyond a successful compile. The requests should stay identical.